The history test that checks a recycled winner's row shows its date repeats the whole login-and-open setup, and it never confirms that the row was first drawn as a winner. Fold it into the winner-row test so the reuse case starts from a known winner row.

The test that precedes the one being folded logs in, taps section0, opens History and waits for two rows in the RecyclerView. It then asserts that the first row shows "₹ 950" and that its R.id.date view is GONE. The separate reuse test repeats that same setup. It then swaps the adapter's list for a single ordinary deposit through set_list and checks the rebound row, but it asserts nothing about the winner row first. So it is not pinned down that the view being recycled really was in the winner state, with its date hidden, when it was rebound.

I am putting the reuse steps at the end of the winner-row test instead of keeping two tests with shared setup. That way the ordinary row is bound right after the winner state has been asserted on the same screen, which is the exact sequence that would leave a stale GONE date or winner mark behind. A comment marks where the second scenario begins. The rest of the test stays as it is: it waits for one child and then checks the rebound row. Those checks should pin down that the date is visible and probably that no winner mark remains. Only this file changes.